The network callbacks that report failures to the user, such as the seller tickets list, credit transfer, receipt upload, enquiry and inquiry screens, refer to the message helper and to the server-error type through opaque names like c.a.a.a.a_2 and c.a.b.u. Nobody can tell what they are or safely change them. I want every callback to use a clearly named shared message helper and an explicit server-error type. The user-facing messages and failure branches should stay as they are. That keeps error reporting readable and the same across screens.

In the tickets results callback, onFailure dismisses the loading dialog. It then picks a message: notConnect for a SocketTimeoutException, err_try when the throwable is a c.a.b.u, and try_again otherwise. onResponse shows no_ticket for an empty body and pleaseTryagain for an unsuccessful response. Every message goes through c.a.a.a.a_2.a(screen, resId, screen, 1). Those names don't say what they are, and several sibling callbacks repeat the same pattern, some using the fully qualified name and some importing it. That makes the error handling hard to read and hard to keep consistent.

I'll point all these call sites at one readable helper, AppUtils.a, with the same argument order. I'll express the middle branch as an instanceof check against Volley's ServerError, which matches the err_try wording. I'm not rewriting the branching into a shared failure handler. Each callback does different cleanup first (dismissing dialogs, re-enabling buttons, hiding a progress layout), so a minimal rename keeps behaviour reviewable. One thing still needs a look: these are Retrofit callbacks, so whether a ServerError ever reaches onFailure, and whether it is the type the old check intended, needs confirming. The branch order stays the same either way.

The same substitution has to land in every callback that uses the old names. That includes CreditTransferCallback, EnquiryFetchCallback, CategoryCallback, the two upload receipt callbacks and InquiryResponseCallback, each with the new imports. Once nothing references the old names, they can probably go. A test should drive onFailure with a SocketTimeoutException, a ServerError and a generic exception, and check that notConnect, err_try and try_again are requested. It should also check that an empty list yields no_ticket and a failed response yields pleaseTryagain.